The marker factory that turns a ProfileMarkerUser into a ProfileMarkerModel stores its parsed profile data in a single-letter variable, `s`. That name appears in every role branch and in the shared tail, and it tells a reader nothing, so reviewing the null-handling rules for each role is harder than it needs to be. The variable should have a descriptive name that says it holds the parsed sport data. Its comments should be updated to match. The mapping must behave exactly as before for every role. This is one part of a wider readability cleanup.

Right now `toMarkerModel` parses `marker.profileData` with Gson into a `LocalPersonalSportData` held in `s`. Each branch of the `when` on `profileMarker.type` then reads from it. AGENT builds the name from `personalData` and prefixes `fifaNumer` with a string resource. CLUB resolves category and division from `teamData` and copies the five optional `economicConditions` fields. PLAYER, COACH and STAFF format their display name, season summary and role-specific fields. After the `when`, every role reads `teamData!!.teamName`, `status` and `personalData!!.dateOfBirth`. Because `s` is used so often and means so little, it is hard to tell at a glance which object each `!!` is asserting against.

The fix is to rename the variable to `sportData`, after the type it holds. That name makes the `!!` and `?.` chains read as statements about the parsed sport profile. I considered pulling `personalData!!` into a local first. That would change where a missing field throws, and in the CLUB branch `personalData` is not touched until the shared tail. So I keep the change to a pure rename and leave every access expression exactly as it is.

The comment above the parse names the variable, so it has to say `sportData` too, or the note that later steps dereference it without null checks becomes stale. The other comments already describe the behaviour accurately: the optional economic conditions block, the Int conversion before lookups, and the requirement that `teamData` be present for all roles. They stay as they are.

I need to check the edge cases. If `profileData` is null or empty, Gson probably returns null. Then any dereference of `sportData` throws, just as it does with `s`. A missing `personalData` for an AGENT still fails on the first `!!`. A CLUB marker still needs `teamData`. The null-safe chains on `laterality`, `training` and `positionStaff` still leave their fields null when the value is absent. The rename changes none of this, so no behaviour is in question. I only need to be sure no `s` is left, since the variable is scoped to this one function.

Nothing outside this function refers to the local, so no caller changes. The same cleanup is happening in neighbouring code. In `RatingActivity`, `intent1` becomes `nextIntent`. In `HomeActivity`, `userSession` becomes `dispatchers` because it is a `DispatcherProvider`, `filterPositionComponent` becomes `filterView`, `b1` becomes `applied`, and the share strings get clearer names. `ProfileMarkerUser` drops the `SerializedName as c_2` import alias and uses the annotation directly. In those classes I should check that every use is renamed, and that the serialized JSON keys do not change.

A test should pin down that the mapping is unchanged. Given a `profileData` JSON for each role, the resulting model should have the same name, position, category, division, economic conditions, season info, formation, club name, status and birthday as before. A CLUB sample without economic conditions should give five null conditions. A payload missing `teamData` should still fail for a non-club role. A Gson round-trip test on `ProfileMarkerUser` would confirm that the annotation change keeps the same keys, including the `rateTactic`-to-`param1` mappings.